The selfie page misbehaves in three ways. If the app process is recreated while the camera is open (for example, when the system kills it under memory pressure), the photo is lost when the user returns, because the fragment forgets where the capture was meant to go. If the camera cannot be started, nothing visible happens and the user is left guessing. A share result from the share dialog also reveals the preview area as if a photo had just been taken. Captured photos should survive recreation, failures should show an error message, and share results should not reveal the preview.

Right now imageUri exists only as a field. It is set just before the camera intent fires, and grabImage reads it when result 100 comes back. If the fragment is destroyed and recreated while the camera app is in front, that field comes back null, and the photo cannot be loaded. The fix I want is to write imageUri into the saved instance state bundle and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, and a null value is fine to store. Since onActivityResult arrives after onCreate, the value is back in place before grabImage needs it.

In the camera-launch catch block, the exception is recorded to Crashlytics and then silently dropped, so the camera never opens and the user sees no reason why. I'll call activity.showToastLong(R.string.was_error) there. I should confirm that the activity type in this method has showToastLong and that this string resource exists. I'll also update the comment next to getUriForFile so it matches the new behaviour.

In onActivityResult, callbackManager.onActivityResult runs before the RESULT_OK check and its return value is ignored. Any RESULT_OK, including a share-dialog result, therefore makes mBinding.container and buttonContainer visible. I'll use the boolean it returns and exit early when it reports the result as handled. That keeps the forwarding ahead of the OK check, so cancelled and failed share results still reach the callback. Tests should cover three things: imageUri comes back unchanged after recreation, a failed provider lookup shows the toast, and a share result that the callback handles leaves the preview hidden.